The toggle handler that launches the sign-in action does not build against the action's current shape. The action no longer takes a trailing continuation argument, and it expects typed Compose state, an activity-result launcher and a Kotlin callback. Launching the sign-in flow from the toggle should compile and run again.

Today the handler builds a ResolvableSignInAction with a trailing null, the old continuation slot, and passes route, selected, enabledState, onDone and loadingState untyped. It then hands the action to s3.v_2.o in mode 3. The action's constructor probably no longer has that continuation parameter and now declares MutableState, ActivityResultLauncher and Function0 parameters, which matches how StateSwapper, ProgressSyncJob and FadeAnimator are being reworked in other places. So I drop the null and cast route, selected, enabledState, onDone and loadingState to the types the constructor expects. I also cast the action to kotlin.jvm.functions.Function2 so the launch call resolves to the right overload.

I keep capturing checked at click time, and I leave the scope and mode 3 unchanged. Unlike FadeAnimator, I don't wrap the action in a lambda. I pass it straight through, so the action itself must implement Function2, and I still need to check that. A test should confirm that toggling launches the action once with the captured checked value.